The character-mixing helpers in CrashDetailsDialog are cluttered with redundant casts: a char literal is cast to char, and integer literals are double-cast. The code is noisy and trips "unnecessary cast" warnings. It should be cleaned up without changing any computed value.

In toXorChars, a single-character array gets its one element XORed with the literal ',' through a compound assignment, and that literal was already being cast to char. In the loop further down, each branch of the switch on i % 5 assigns tmp2 using a doubly cast literal (28, 124, 99, 54, or 44 by default). Then chars[index] becomes tmp ^ tmp2. The casts around ',' and the inner casts do nothing. The compound ^= already narrows back to char on its own, and casting a char to char is a no-op. So I drop the cast around ',' and collapse each double cast to one.

I keep a single cast on the numeric literals because it keeps tmp2 clearly char-typed. The explicit cast on tmp ^ tmp2 must stay, since that expression widens to int. There is no edge case, because every value is a constant in char range. A test should only confirm that the outputs of these helpers are byte-for-byte unchanged.